Several activities, fragments and dialogs each repeat the same version check to register a broadcast receiver as not exported on Android 13 and later, or behind the app's own signature permission below that. These copies can drift apart. Every screen should register the same way, from a single place.

Right now `UI.onCreate` registers its kickout/token-disabled receiver with an SDK check. At 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 it passes the `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` permission with a null handler. MyOrderActivity, QualificationActivity, RechargeDialog, OrderFragment, MineFragment, FastRechargeDialog and others each carry their own copy of that branch. Some of them are fragments or dialogs that only have a `Context`, not an activity.

So I'm pulling the branch into a public static `registerNotExported(Context, BroadcastReceiver, IntentFilter)` on `UI`. Making it static rather than an instance method means `getContext()` callers in fragments and dialogs can use it too, not only `UI` subclasses. The method has to call `context.registerReceiver` and `context.getPackageName()` explicitly. `UI.onCreate` then calls it with `this`. The callers drop their `Build` imports and import `UI` where needed. FastRechargeDialog's two-action filter has to keep both actions when it moves over. A test should check that the flag is passed on 33+, and that the permission string with a null scheduler is passed below 33.